Changing the video decoder setting (auto, hardware or software) in the player settings does not flag that a restart is needed, unlike the network buffer setting. Users expect a decoder change to be marked as needing a restart so it actually takes effect.

In PlayerSection, the decoder choice handler saves the new value with a plain SettingsStore.update(context) call, so nothing records that a restart is pending. The comment near the network buffer setting says a change there flags a restart, which probably goes through the update overload that takes an extra boolean. The decoder mode is most likely read only when the player is built, so switching it mid-session does nothing until a restart. Without the flag, the user gets no prompt.

I'll pass true to SettingsStore.update for the decoder choice, matching the buffer path. I'm not adding a separate prompt, since the existing flag mechanism already exists. Tunnel mode stays a plain update, as its comment says. A test should check that selecting a different DecoderMode both stores it via DecoderMode.from(key) and sets the restart-pending state. I still need to check whether re-selecting the current value should flag anything.